When the collections detail screen (Shoukuandel_xx_newActivity) is opened for one payment kind, such as Alipay, and then re-created, for example by rotating the device, it can show rows of another kind. It should keep listing only the kind it was opened for, so users see consistent records.

Today onCreate passes savedInstanceState through to super.onCreate. On re-creation, FragmentActivity then restores the three pages it saved earlier. Meanwhile onCreate builds its pages again from the intent's type. The restored fragments probably carry stale or default state, and that is how another kind's rows, like T2026121401, slip in after a turn. Since onCreate already rebuilds every page from getIntent(), the simplest fix is to hand super.onCreate null. The framework then restores no old pages, and the fresh ones keep the intended type. The other route would be to look up the restored fragments by tag and re-seed them with the type. That is more work and easier to get wrong. The cost is that any per-page state, like scroll position, is lost on rotation. I think that is acceptable here.

The existing WalletJobsTest case opens the Alipay row and checks the listing. I'll extend it to build the activity from the same intent, settle it, call recreate(), and assert the text still contains T2026121302 and not T2026121401.